The app's Gson-based REST layer reads and writes every field of its request and response models, including values that are only filled in locally. I want JSON to cover just the fields the API actually defines, so local-only state never leaks into payloads or gets overwritten by parsing.

Right now Gson treats every non-transient field as part of the wire format. That works for pure DTOs like ContactItemResponse, but GetEventsResponse also carries number and dateString, which are stamped on after parsing. Once Gson is restricted to explicitly opted-in fields, probably via excludeFieldsWithoutExposeAnnotation on the shared builder (that setup still needs a look), every model has to mark its API fields with @Expose. Otherwise those fields silently come back null, 0, false or an empty list. I prefer this opt-in over sprinkling transient on the few local fields, because new local fields then stay out by default.

So every API field gets @Expose. In ContactItemResponse that includes unannotated ones like cellphone, profile_image, tags and shared, and the nested RecentContact and TelFaxLanguage classes need it too. In the Kotlin data classes, @Expose only targets fields, so it lands on the backing field. Tests should round-trip each model through the restricted Gson and check that number and dateString are ignored.